When a user picks a subscription plan in the subscription dialog while offline, a "Processing..." spinner appears and never goes away, and the user is not told why. Offline, the user should get a clear no-internet message and no spinner that hangs.

In the subscription dialog handler, whichever plan checkbox is checked (check15To30 or check10To15), the code sets planId, dismisses subscriptionDialog, and calls DeviceUtils.showProgress. Only after that does it check DeviceUtils.isInternetAvailable. If there is no connection, startApiService("SubscriptionConfirmDialog") is skipped. The progress dialog was already shown, though, and nothing in this branch hides it, so it stays on screen. The cause is simply that the spinner is shown before the connectivity check.

I'll move showProgress inside the internet-available branch. I'll also add an else branch that calls DeviceUtils.showSnackbar on android.R.id.content, using the existing R.string.no_internet string. The change goes into both plan branches. I'm choosing not to hide the spinner after the fact, because flashing it briefly would be worse than never showing it. The dialog is still dismissed before the check, so I should confirm the snackbar shows on the activity's content view. A test should pin down two things: offline, there is no progress dialog and the snackbar appears; online, the spinner shows and the API service starts.